The orientation test repeats the startup boilerplate for installed dictionaries that other screen tests also carry, and its history and wordbook sections are near-duplicates. It also waits only for the current fragment to have any view at all. That can let it continue on the previous screen's fragment, or before the new list is populated, so it may assert against the wrong screen. The test should share a common installed-app startup and wait until the chosen screen is actually in place with its list loaded. It should check both screens identically, with both background assertions on each.

Right now turningTheDeviceRelaysOutEachScreen installs dictionaries, refuses downloads, launches, finds the webview_content WebView and waits for shownHtml to be non-null. DictionaryScreenTest and HistoryWordbookTest open with the same sequence. I'm pulling it into a launchInstalled helper on AppTestSupport that returns the activity, and pointing all three tests at it. The WebView import goes away here, and ListView plus the two fragment classes come in.

The bigger issue is the wait after tapping a tab. The condition is content(activity).getView() != null, and it holds just as well for the fragment that was already showing. So the check can pass before the history or wordbook fragment has replaced it. It also says nothing about whether the list has an adapter yet. The portrait/landscape assertions read list_view's layout width and main_layout's background, so a stale fragment or a half-built list gives a meaningless or flaky result. I'm changing the wait to require two things: screen.isInstance(content(activity)), and the list_view, cast to ListView, having a non-null adapter. I'm not adding a sleep or relying on tab highlighting, because fragment type plus adapter is the state the assertions actually depend on.

The two blocks differ only in the tab id, the label and one assertion. The wordbook block never checked that portrait restores bg_bottom. I'm folding both into a loop over HistoryFragment and SavedFragment. The tab is picked by class (history_view_tab or my_wordbook_view_tab), and getSimpleName serves as the wait label. Both screens now run the full set: landscape width equals (int) (screenWidth() * 0.42), the bg_lanscape_bottom background appears, then portrait restores bg_bottom and MATCH_PARENT width. This is a slight tightening for the wordbook screen, and the layout logic for it probably already satisfies it, but that still needs a run to confirm.

One thing to watch is that turn probably recreates the activity, so view(...) must resolve against the current activity each time rather than a cached one. The loop keeps the same pattern as before, so that assumption doesn't change. The portrait assertion on the dictionary screen at 0.30, and the landscape/portrait cycle before the loop, stay as they are. HistoryWordbookTest gets its own open helper for tab switching, which is separate from this file.